In the menstruum screen, the view lookups still carry explicit casts to EditText, Spinner and TextView that are no longer needed, and they draw redundant-cast warnings. The lookups should read cleanly, with no casts and no warnings, and the screen should behave exactly as it does now.

In onCreateView the fragment inflates fragment_menstruum and gets the herb mass EditText, the two Spinners and the result TextView by calling findViewById with an explicit cast on each. Since findViewById became generic, the return type is inferred from the target of the assignment. That makes these casts redundant, and lint probably flags every one of them. The same cleanup is happening in the herb list adapter's view holder. That is why ImageView and TextView become unused there and their imports go, along with a needless int cast in the calculator. I remove the casts rather than suppress the warnings, because they add noise and nothing else.

Each local already has a concrete declared type, so inference gives the same types as before. The fragment's widget imports are still used by those declarations and stay. Nothing changes at runtime, because a wrong id or type would still fail the same way when the view is used. The project probably needs to compile against a recent enough SDK for the generic signature, and that is worth confirming. No new test is needed, although the calculate flow in this fragment should still produce the same result text.